The export routines in `save_swf` and `save_jpeg` still compute a window position and content-pane size that nothing reads. They also import `java.awt.Point` only for that. This dead setup adds noise and compiler warnings to the export paths. Clean it out without changing what gets exported.

At the start of `do_swf`, the code reads `app.getLocation()` into `alert_pos`. It then takes `app.getContentPane().getBounds()` into a `Rectangle` called `Screen` and copies its width and height into `scrwt` and `scrht`. After that, none of these locals are used. `do_jpeg` in the JPEG saver has the same block. They look like leftovers from positioning some alert dialog. Those getters only read state, so deleting the calls should not change behaviour. Once `alert_pos` is gone, `java.awt.Point` is unused and its import goes too.

`Rectangle` may still be used elsewhere in these files, so I keep that import unless the compiler says otherwise. Other savers probably carry the same block, and I will check them. A quick test only needs to confirm that SWF and JPEG export still write the same output. It should also confirm that SWF export with zero frames still writes nothing.